The armour elements (red chainmail, red armour, red leather, green armour, blue leather and likely others) all store their armour material in a local called `enuma`. The name tells a reader nothing and makes these files harder to follow and review. Every armour element should use a clear, descriptive name for the material it builds. In-game behaviour must not change at all: same material names, texture prefixes, durability, reductions, enchantability, sounds, toughness, registry names and creative tabs. Consistent naming across the sets matters because these files are near-copies of each other and are edited side by side.

In `initElements` the red chainmail element builds a material through `EnumHelper.addArmorMaterial`. It uses the name "REDCHAINMAIL", the texture prefix "everything_rainbow:redchainarmour", durability factor 100, reductions {20, 50, 60, 20}, enchantability 90, the grass-place sound and toughness 1.0f. The result goes into a local named `enuma`. Four suppliers are added to `elements.items`, and each captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The code works. The only problem is that `enuma` is an unclear name that hides what the value is.

I'll rename the local to `armourMaterial` and update all four lambdas that capture it. The British "armour" spelling matches the mod's own identifiers, such as the texture prefixes and registry names. I'm only renaming the local, not moving the material into a static field or a shared helper. A static field would change when `addArmorMaterial` runs, and the comments say the material has to exist before the suppliers are realised. A shared helper would be a wider refactor than readability needs. The local is effectively final, so the lambdas can still capture it, and because a local name reaches the bytecode only as debug information, nothing outside the method is affected. The material string passed to `addArmorMaterial` stays "REDCHAINMAIL", and it still has to be unique among added materials.

The same rename applies in the red armour, red leather, green armour and blue leather elements, and probably in the other colour sets too. I still need to check every armour element for any leftover `enuma` so the naming stays uniform. No test needs new behaviour. The checks are that the project compiles, that the item registry still contains each registry name such as "redchainmailhelmet" through "redchainmailboots", and that their stats are unchanged.